The event bundle builder is hard to read and easy to misuse. Its entry point names its second argument as if it were an access token, but that value is written into the bundle as "app_id", so a caller could reasonably pass the wrong thing. A local list name also carries a capitalisation typo. The crash-guard checks in this class should follow the naming now used across the SDK. I want clear, accurate names throughout, with the bundles the builder produces and what callers observe left exactly as they are.

Today buildEventParams takes a String named accessToken, stores it under "app_id", and passes it on to buildCustomEventsArray. That method already calls the same value appId. So the only wrong thing is the parameter name, and it invites callers to hand in a token. I will rename it to applicationId everywhere it is used inside the method. I will also fix eventLIst to eventList. That local is the defensive copy of the caller's list, made so that filtering never touches the original, and the copy stays in place. None of this changes the bundle keys, the CUSTOM_APP_EVENTS branch, or the early null return when every event was dropped.

The three guard checks in buildEventParams, buildCustomEventsArray and isCustomEventsEnabled currently call CrashGuard.isCrashing. The guard's query is moving to isObjectCrashing, and its handler is moving to handleThrowable, as other classes such as IntegrityChecker are switching over. So these call sites must change together with it, or the class will not compile. The early-return values stay the same: null for the two builders and false for isCustomEventsEnabled. I still need to check the catch blocks further down this class, which probably call the old handler name, and to look for any remaining isCrashing or handleCrash callers elsewhere in the project.

A Java parameter rename does not break positional callers. Even so, I should check call sites that pass a token-named variable, in case one really does pass something other than the app id.

Tests should pin down three things. First, "app_id" holds exactly the value passed in. Second, a custom-events call whose events are all filtered out returns null. Third, the caller's list is left unmodified after the call.